AccountFocusListener depends on the react-native-screens SearchBarView type through a catch-all default branch. No account or login screen uses that branch. It ties our focus handling to an unrelated library. The listener should handle only the app's own focus modes and drop that dependency.

Today AccountFocusListener switches on its mode. The account-related cases update selection state on views and then return. Any mode that matches no case falls into a default branch. That branch casts owner to SearchBarView, reads the static SearchBarView.F, null-checks the owner, and calls t with "onFocus" or "onBlur". So this one class drags com.swmansion.rnscreens into the login and retrieve screens. An unexpected mode also fails at runtime with a cast error instead of doing nothing. I'm deleting the default branch and its import rather than moving it somewhere else. The search-bar focus wiring probably belongs with the search bar itself. ScreenEventRouter is getting the same cleanup, with its SearchBarView and camera-filter duties going away.

Once the default branch is gone, an unknown mode just falls out of the switch and changes nothing. Before merging, I still need to check that no caller creates this listener with a SearchBarView owner. A test should confirm two things: each known mode still sets view selection from hasFocus, and an unmatched mode neither throws nor touches the owner.